The shared callback class behind several settings screen entries is wired to the app's own preference callback interfaces rather than the standard AndroidX preference listener contracts. Other settings listeners are moving to the AndroidX contracts, and this one should too, so it can be registered directly on AndroidX preferences. Its behaviour must stay the same: kind 20 still rejects a change, every other kind still accepts it and posts its event, and a click still walks the SKUs. A click should also report that it was handled.

Right now ExtractorConstructorProvider implements PreferenceValueCallback and PreferenceCallback. Its onPreferenceChange takes a nullable Serializable, and its onPreferenceClick takes a nullable Preference and returns nothing. It reads RewardStore.state and the entries in PurchaseManager.skuStates through a method called d(), whose name is unclear. I want the class to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, which is the pattern the sibling listeners such as HelpItemClickListener and PrefsActionListener are adopting. Bridging through adapters would just keep two parallel contracts alive.

Under the AndroidX signatures, the new value arrives as a non-null Any, and the preference is non-null in both callbacks. The change handler already returns a Boolean, so kind 20 keeps returning false. The click handler has to return a Boolean now. I return true after the SKU loop, since the click is always consumed and nothing else should handle it. I switch both state reads to the value property, which I expect is the same current-state accessor under its readable name. That needs confirming against the state holders' types. The Serializable import and the old callback imports go away. Whether the app.preferences interfaces still have other users needs a look before anyone removes them. Call sites that register this class, and any code that calls these two methods directly, also need checking, because nullable arguments no longer compile.

A test should pin down the following. onPreferenceChange returns false for kind 20 and true for another kind. onPreferenceClick returns true. copyCurrentState returns null when the store's state is not an ItemsState, and when it is, returns a state whose items array is a separate shallow copy.